The sound code uses misleading names. SoundPlayer's "ready" flag actually means a new track has been requested. GameEngine's msgBlobs, msgPriority, redrawRequested and lastBlinkTime hold sound data, sound priorities, a pending title-music request and a rate-limit timestamp. Rename them to say what they mean, with no change in behaviour.

In SoundManager.play the loop count and GameEngine.musicTrack are set, and then SoundPlayer.ready is set to true. The player thread starts a track only while that flag is true, and it clears the flag when it does. So "ready" does not describe the player's state. It is a one-shot request that the thread consumes, and calling it playRequested says that. The class comment in SoundManager describes the handoff as marking the player "ready", so that wording changes too. I am not adding a new mechanism such as a queue or callback, because the existing volatile flag already works and only its name misleads.

The rename has to reach every reference. That covers the field and its comment in SoundPlayer, the places that clear and test it, and the write in play. Other accesses to SoundPlayer.ready elsewhere in the project still need a look, or they will fail to compile. The flag starts out true, and that initial value stays. The GameEngine renames follow the same reasoning and have the same risk of missed references. A test should check that play sets the flag and that the thread clears it after starting one track.